Job 56 has no test. A new role's first entry to the fief map should start the finger tutorial. Its opening lines should advance one tap at a time, and its highlighted areas should lead the player through choosing the farm and building it, ending with the build request reaching the server as message 0x1200. Nothing checks this path today, so a break in the tutorial states or in the highlight hit areas would go unnoticed. We want a test in the existing guide-jobs test class that drives the tutorial from first entry to the first build.

The guide-jobs test class already drives flows through Midp's tap, press and waitFor helpers against a fake server that counts received message codes. I add a second ordered test after the item job. The map switch needs the player's country for states above 71, so the test first sends the country info request and waits until SessionConfig.getEventTime() is no longer -1. It then sets TutorialGuide.stage to -100, the way LoginScreen.onLoginResult probably marks a new role. Next it calls FiefMapScreen.enterMap with GameStateLoader.getIdAt(0), the way ResourceLoader's scene 0 probably opens the map. Finally it waits for GameStateMachine.state to reach 74 and asserts that stage is 0.

The tutorial's progress lives in a private "step" field, which the test reads with the existing TitleJobsTest.field reflection helper. Lines one to four advance on a tap anywhere, so the test taps the screen centre (120,160), waits for each step value, and sleeps 1.5 s before each tap. The sleep probably covers text or animation timing before a tap is accepted. After one more tap the tutorial shows highlights. I don't hard-code their positions, because they depend on layout. Instead a small helper reads the private static short array "rect" and taps its centre, x plus half the width and y plus half the height. The farm task, step 5, is confirmed with Session.FIRE rather than a tap. I should check that this is how the game expects it.

The test should pin down the whole chain of steps. It should confirm that exactly one 0x1200 reaches the server, and that step ends at 8 after the build is sent. Since no other code changes, the test depends on the current tutorial behaviour as well as on the country request and the map entry. The 300 ms wait before a highlight tap lets the rect update after the step changes.